In the highlighted artwork list, an artwork whose style cannot be found is skipped at bind time but still takes a row. A recycled row then keeps showing the previous artwork's content. Such rows should not display stale artwork.

Right now onBindViewHolder looks up the artwork by position and then finds its style in listArtistStylesItem by styleID. If either lookup fails it returns early without touching the holder. getItemCount still counts the artwork, so the slot exists. A recycled HighlightedArtWorkViewHolder then keeps whatever it showed last, which means a wrong artwork appears in the grid. I want the missing-style case handled without changing the item count or the list data, so the smallest fix is in the bind path. When the style is missing I set the itemView to INVISIBLE and return. Otherwise I set it back to VISIBLE before binding.

I choose INVISIBLE over GONE so the layout keeps its spacing and positions stay stable. Resetting to VISIBLE on the normal path matters because a hidden holder can be recycled for a valid artwork. The missing-position early return stays as it is, and I note that in the comment. A test should bind a holder with a bad styleID and check that it is invisible. It should then rebind the same holder with a valid style and check that it is visible and bound.